The list adapters and part-number fragments import the shared price-formatting and image-loading helpers from several different packages, all under the name CommonUtil. This adapter uses app.util.CommonUtil, and others use com.galnerel.app.util, lib.common.app.util or app.core.common.util. The screens should all call one utility class in one package, so the price and logo rows behave the same everywhere and the build no longer depends on the scattered copies.

In onBindViewHolder, this adapter builds the "4S店零售价：¥" line with CommonUtil.formatNumberOrDash on the material price. It loads the logo with CommonUtil.loadFileImage into ivLogo, using imgId[0]. The class is imported from app.util. Some of the sibling adapters and fragments reach the same-named helpers through other packages, so a single helper set is split across several classes. I am consolidating onto HXUtils in app.util. The other call sites are moving there too: AdapterReplace, AdapterMsgDecoding, AdapterBrandSelect and the two part-number fragments, including getStatusBarHeight in FragmentPartNum. I am not adding a forwarding shim to CommonUtil. That would keep the duplication alive, and the goal is one import path.

Here the change is only a swap of the import and the class name at two call sites. The text around the price stays as it is, and so does the "建议…个" quantity logic, which clamps values of 0 or less to 1. The imgId[0] argument and the per-bind provider adapter are also untouched. I still need to confirm that HXUtils.formatNumberOrDash and loadFileImage have the same signatures and behaviour. In particular, a missing price should still show a dash, and a null or empty image id should behave the same. A test should check that a row with no price still renders "¥-"-style dash output, and that the logo loads for a valid id.